The picture picker for the feedback screen is being rebuilt so that the picker screens, the full-screen gallery and the feedback form all share one list of picked pictures. The gallery screen still reads and edits the selection under its old name, so it no longer matches the shared selection. Previewing, deleting from the preview and the "finish (n/max)" label must all act on the same pictures the grid shows as picked, with the count kept in step. Otherwise the gallery and the feedback form disagree about what gets sent.

GalleryActivity reads PhotoSelection.selectedPhotos in four places. updateSendButton uses its size to decide whether to show "finish(n/maxCount)" and enable the button. onCreate walks it to build one page per picture from getBitmap. The delete handler either clears it and zeroes count when only one page is left, or removes currentIndex from it and decrements count, then rewrites the label. The class comment also names that list.

The shared selection now keeps the picks as a list of ImageItem called selectedImages. Its toggle method adds or drops a picture, keeps count in step, and refuses once maxCount is reached. PhotoPickActivity already previews with selectedImages, and PhotoConfig.maxCount is 5. The gallery has to read and write that same list. If it doesn't, the grid's framing, the gallery pages and what FeedBackActivity uploads drift apart.

I could add a selectedPhotos alias on PhotoSelection that points at the same list. I'd rather not, because two names for one list invite a later edit that reassigns one of them and splits the state. Pointing every use in GalleryActivity at selectedImages is mechanical and leaves one source of truth. The logic itself stays as it is. The delete path still removes the same index from the selection and from pageViews, which relies on page i matching list index i. The last-page case still clears the list, sets count to 0, sends "data.broadcast.action" and messages FeedBackActivity.refreshHandler. That matches toggle's bookkeeping, because count tracks the list size.

Some things still need a look. The ImageItem type the new list holds must still offer getBitmap, since the page loop depends on it. When nothing is picked, pageViews stays null and the adapter reports no pages, so that path never touches the list beyond size. The delete handler calls FeedBackActivity.refreshHandler without the null check that PhotoPickActivity's close uses. I'm not changing that here, but it's worth checking. Any other readers of the old name, probably FeedBackActivity and anything else under the photo package, have to move to selectedImages too, or the build breaks.

A test should pick three pictures through toggle and open the gallery. It should then check three pages and the label "finish(3/5)". Deleting the middle page should drop that same ImageItem from selectedImages, bring count to 2 and update the label. Deleting down to the last page and deleting it should leave the list empty, count at 0 and the broadcast sent. With nothing picked, the button should be disabled and greyed, with its text untouched.